The ad renderer classes carry small bits of needless code that lint and IDE inspections flag. Views returned by findViewById are cast explicitly even though the call can infer the target type, and createAdView stores the inflated view in a local variable only to return it on the next line. We want these warnings gone so real problems stand out, with no change in behaviour.

In CustomAdRenderer, createAdView inflates viewBinder.layoutId into a final local adView and then returns it. Inside update, the main layout is fetched with findViewById(R.id.mainLayout) and cast to RelativeLayout, and the stars container is fetched with findViewById(R.id.stars) and cast to LinearLayout. Both casts are redundant if findViewById is the generic version that infers its return type from the assignment target. I'd like to confirm the project's compile SDK provides that version, since the casts are required without it. The local variable adds nothing either, so I'll return the result of inflate directly. This is cleanup only. The inflate arguments (layoutId, parent, false) stay the same, and so do the null checks and the star-rating logic that use these views. A mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same patterns show up in TaboolaAdRenderer: a fixed-layout createAdView that inflates mopub_taboola_item into a temporary, and cast lookups of mainLayout and webView in renderAdView. Editing both renderers together keeps them consistent. No new test is needed. The existing rendering of the banner and native paths, including star layout, should behave exactly as before, and a build with inspections should report fewer warnings.